Several parameter and local names in the app's toast and dialog helpers are misspelled or misleading. In the objective editing screen, showToast takes "lenght" and names its toast as if it were always an error message. Names should read correctly and describe what they hold, so the helpers stay easy to follow.

In EditObjectiveActivity, showToast inflates the custom toast layout, sets the string resource and the RobotoSlab-Regular typeface, then builds a Toast. Its second parameter is spelled "lenght", and the local is called toastErrorMessage even though the helper shows any message, not only errors. I am renaming the parameter to duration, which matches Toast.setDuration, and the local to plain toast. The sibling dialog helpers already use toast for this local. The same cleanup applies in the dialogs, where showToast takes "quoteId" although it receives any string resource, so that becomes messageId. In RateDialog, saveAchievement's "title" parameter is really the preference key for the achievement, so it becomes achievement.

None of this changes behaviour. The names are local to each method, so callers need no edits, and I will leave the second showToast parameter in the dialogs as "length". There is nothing new for a test to check. A compile plus an existing run that shows a toast is enough to confirm the message text and duration still pass through unchanged.